The last step of the credit limit change flow, the review and verify screen, no longer fits the shared credit limit view model or the current list item, toolbar and dialog APIs. Its clicks go through opaque numbered listener objects rather than to the flow itself. The screen should behave as a proper verify step. Cancel and back go up a step. Continue submits the request. The terms link opens the terms. The checkbox toggles acceptance and shows an error when the terms are not accepted. A loading indicator shows while sending. Every result dialog closes the flow.

Today the verify fragment wires every interaction through objects whose purpose is unclear: `AssetSortClickListener(this, n)` with different integers for cancel, continue, the terms PDF row and each result dialog, `CallUsClickListener(this, 0)` for the terms checkbox, `ConfirmationDialogCallback(this, 5)` for the accepted dialog, and `ToolbarNavigationAction(this, 23)` for the toolbar. Nothing in the fragment says what those indices do. It also reads `viewModel.state` and `viewModel.effect` and builds items with older parameter names such as `currentStep`, `textConfig`, `leftIconResId` and `explanationResId`. The other steps of the flow are moving to `setupToolbar`, `navigateUp`, the `step`/`maxStep`/`titleText` page title and `CreditLimitEffect`, and the view model is being rewritten around `uiState`, `effects` and `handleAction`. This screen has to follow, or the flow won't hang together.

I'll make each interaction say what it does, right where it is declared. The toolbar becomes `setupToolbar(...) { navigateUp() }`, matching the limit step. Cancel calls `navigateUp()`. Continue sends `CreditLimitChangeAction.SendRequest` to the view model. The checkbox goes through an `OnItemClickConfig` that dispatches `CreditLimitChangeAction.ToggleTerms`. The terms row starts an `ACTION_VIEW` intent on the `card_change_credit_limit_terms_link` string, which is why I need the `Intent` and `Uri` imports. All four `DecisionDialog` outcomes and the accepted `OakConfirmationDialog` listener point at `setResultAndFinish`. That method probably already exists in this fragment, but I'll check before I rely on a method reference to it. Routing the actions through the view model keeps the state in the one shared place all steps read. I prefer that to letting the fragment flip a local flag.

State rendering also has to cover what the screen currently misses. After `summarySection.update(items, true)`, `handleUiState` will set `binding?.loadingIndicator` visible only while `state.loading` holds. It will then rebuild the terms checkbox from `state.termsAccepted`, passing the `card_change_credit_limit_terms_not_accepted` text only when `state.termsError` is true. Since `addTermsSelection` now runs on every state emission, I need to confirm that `addItem` from the debit details package replaces the section's content and doesn't append. Otherwise the checkbox would duplicate. The stable `itemId` built from `Objects.hash` should let the adapter treat the rebuilt row as the same item.

The rest is renames to match the current component signatures. `OakOverviewSummaryItem` now takes `label`/`details`. `OakListItem` takes `leftDrawable`, `firstLineConfig`, `rightValueConfig` and `onItemClick`. `SelectionConfig` takes `type` and drops its click listener. `OakSelectionItem` takes `errorMessages`, `itemId` and an explicit null `contentDescription`. `TextConfigFactory` moves to the `textconfig` package with `fromResId`, `MaxValueConfig` is built directly, and the accessibility scroll helper becomes `scrollToSection`, still with the 500 ms delay. The accepted dialog keeps reading `requestedCreditLimit` from `uiState.value` at dialog time, which can still be null, as the existing comment says.

The effect collector still filters to `CreditLimitEffect.CreditLimitChangeResult`, so other effects on the shared stream stay ignored. `collectLatest` on `uiState` still drops stale rebuilds. One edge case: when `termsError` is false, `takeIf` yields null, so `listOfNotNull` yields no error messages and the error disappears as soon as the view model clears it.

Tests should check that cancel and the toolbar navigate up, that continue dispatches `SendRequest`, and that tapping the checkbox dispatches `ToggleTerms`. They should check that the loading indicator tracks `state.loading` and that the not-accepted error appears exactly when `termsError` is set. For every `CreditLimitChangeStatus`, the matching dialog should appear, and dismissing it should end in `setResultAndFinish`.